After location permission is granted, or the user returns from settings, the app shows a warning toast whenever GPS is off. This happens even when location is available through another provider, such as network location. The warning should appear only when no usable location source is enabled, so users are not wrongly told location is off.

In ForwardingPermissionListener, both onReturnFromSettings and onGranted call DeviceInfo.isGpsEnabled(). When that returns false, they show a single toast through ToastUtils.showSingleToast and then continue to the callback. The check looks only at the GPS provider. So a device that has network location enabled but GPS off still gets the warning, even though location works for it.

I'm switching both call sites to DeviceInfo.isLocationProviderEnabled(), a broader check on whether any location provider is on. I'm keeping the toast and the callback flow exactly as they are. Dropping the toast would hide the real "location fully off" case, which is why I'm not doing that. I still need to confirm that isLocationProviderEnabled exists in DeviceInfo and covers the network provider, and whether any other callers of isGpsEnabled should change too. A test should show that the toast is suppressed when only network location is enabled, still appears when every provider is off, and that the callback is invoked either way.